The provider base class exposes three package-level helpers that are all named `a`, told apart only by their parameters: the class check the service constructors run, the SecureRandom fallback, and the accessor for the native ICC context. Call sites such as `provider.a()` in the PQC KEM key agreement say nothing about what they fetch, and one factory even refers to it through a different class name. I want these helpers to have names that say what they do, with every caller and test updated, and no change in behaviour.

Today the KEM key agreement calls `IBMJCEPlusProvider.a(getClass())` in both constructors and throws a SecurityException with the provider name when it returns false. It passes `provider.a()` as the first argument to `ICCKEM_encapsulate` and `ICCKEM_decapsulate`. Because the provider overloads `a` three ways, a reader has to work out the overload from the argument types. The key-factory caller is on `IBMJCEPlus.a`, a spelling unlike every other site.

I'm renaming the static check to `verifySelfIntegrity`, the SecureRandom helper to `getSecureRandom` and the context accessor to `getICCContext`, and tidying their parameter names. I'm not adding new wrappers and deprecating `a`, because the helpers are package-private and every caller sits in the same package. A straight rename keeps one name per helper, and the compiler flags any call site I miss. Bodies, the `synchronized` on the SecureRandom helper and the exception texts all stay as they are. This class also calls `key.a()`, `priv.a()` and `PQCKEMUtil.b`. Those belong to other types, so I'm leaving them for a separate pass.

Besides this class, callers in AESKeyGenerator, PKCS5DerivedKeyFactory, PKCS5DerivedKey, PQCPublicKey, PQCPrivateKey and probably more services have to switch to the new names. The provider test should go on asserting that the check accepts AESKeyGenerator and rejects the test class and String, now through `verifySelfIntegrity`. A key-agreement round trip would confirm that the context still reaches the native encapsulate and decapsulate calls.